Two tests in the location-list screen tests reach a user's detail screen the same way. Each taps the users tab, waits for the two users to load, taps the row for a given user, follows into the user-detail activity and waits for its detail to load. The two copies differ only in which user they pick: the depot user in one test, the wharf user in the other. The duplication makes the tests harder to read, and any change to how that screen is reached has to be made twice. Both tests should reach the detail screen the same way they do today, with the steps written once.

Right now both tests in LocationListScreenTest open a user's detail by finger, with the same six lines but for the uuid. First they tap `user_management_tab` on the main activity and cast `currentFragment` to AccountFragmentHost. Then they idle until the adapter holds 2 items and tap the recycler child at the index of the user whose uuid matches. Finally they follow into a UserDetailActivity and idle until `userDetailViewModel.userDetail.value` is non-null. The only difference between the copies is the uuid: State.DEPOT_USER in the first test and State.WHARF_USER in the second. In the first test these steps come after a location switch through the "locationDialog" picker and the wait for the depot customer mapping. The second test goes straight there after `main.start()`.

I'll pull the sequence into a private helper that takes the MainStartO, the MainActivity and the uuid, and returns the ready UserDetailActivity. Both call sites then shrink to one line. This matches a helper of the same kind going into the PIN screen tests, which collapses a repeated date-pick-and-save sequence. The helper needs the activity typed as MainActivity, because it uses `currentFragment` and `findViewById`. That means importing io.alsavel.Activity.MainActivity here, and I assume `main.start()` returns that type. I'm keeping the hard-coded count of 2 inside the helper and noting in its doc that it expects Quayside Storage's two users. Making the count a parameter would add flexibility nobody uses yet. If a future caller lands on a location with a different user count, it will time out in `idleUntil` rather than fail quietly.

I considered folding the location switch into the helper as well. I'm leaving it at the call site because only the first test does it, and the second test starts directly at State.LOCATION_WHARF. The helper then only covers getting from the main activity to a loaded user detail. The existing `opened(detail)` helper and everything after it stay unchanged, since both tests keep using `detail.fragment.binding` as before.

The order of steps and the waits must stay exactly as they are. The wait for two items has to come before the index lookup, so that `indexOfFirst` doesn't return -1 on a half-loaded list. The wait for the detail value has to come before the caller touches the contact or access layouts. No new test is needed. The two existing tests should pass unchanged, and that shows the helper reproduces the old sequence for both the depot and wharf users.